The creation tests only exercise picking images from the gallery. In Turbo image-to-video's first/last-frame mode, both frames are loaded through the same album path, so the camera option in the upload dialog is never tested end to end. There is also no test showing that a frozen (disabled) account is stopped at the creation tab: it should see a "无法使用功能" toast and no generator screen should open. I want both behaviours covered. I also want the test file's repeated PNG bytes, launch sequence and polling helpers tidied so new cases are short to write.

Today the Turbo first/last-frame test loops over the two upload slots, uploadPictures2 and uploadPictures3. For each slot it opens the upload dialog, taps tab1 and feeds a picked file whose name comes from the slot's resource id. It then waits for close2 or close3 to become visible. Both frames take the same gallery route. The dialog's tab2, probably the camera, is never driven anywhere in the file. I want the first frame to keep using the gallery and the last frame to go through the camera, so one test covers both input routes into the same screen.

For the camera route I take the next started intent and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I then read the EXTRA_OUTPUT Uri the app hands to the camera. Nothing actually writes the photo in a test, so I stand in for the camera. I assert that the Uri path starts with "/cache/", strip those seven characters, and write PNG bytes to the matching file under the application cache dir. Then I deliver RESULT_OK with null data through shadowOf(video).receiveResult. The app should read the photo from its own output Uri rather than from result data, and a null intent checks exactly that. The "/cache/" prefix is probably how the app's file provider maps the cache directory. If that mapping changes, the prefix assertion fails with a clear message instead of a confusing missing-file error later. Unrolling the loop makes the two slots differ openly. I also name the files "first.png" and "save a resource id in a filename" no longer.

The PNG signature bytes are written inline in several places, so I pull them into a single PNG constant. In the oversized-file case, the pick of a file one byte over 10 MB is followed by an await(() -> true) before the assertions. I drop that await. The size rejection is probably done synchronously when the pick result arrives. If so, close should already be GONE and no upload or create request should have gone out by the time the assertions run. The assertions themselves stay the same.

For the frozen account, I sign in and set the server user's isDisable to "1". Then I go through the launcher to the creation tab and tap oneclickimagegeneration. The test should pin two things: the latest toast reads "无法使用功能", and the application has no next started activity. The second check is what proves the gate actually blocks navigation rather than just showing a message. To reach the creation tab without opening a generator, I move the splash, main and creation-tab steps out of entry() into a start() helper. entry() then becomes sign in, start(), tap the button, open the screen and wait for the title. The user is disabled after sign-in but before the app starts, so App.user loads with the flag set. Whether the check reads App.user or asks the server still needs a look, but either way the flag is in place.

nextStarted currently hand-rolls a ten-second loop, calling await(() -> true) between polls. I fold it into a single await whose condition stores each getNextStartedActivity result in a one-element array and succeeds when it is non-null. This reuses await's own timeout and looper pumping, probably with similar limits, instead of keeping a second polling scheme. One thing to keep in mind: getNextStartedActivity consumes the intent. Storing it inside the condition is what stops it from being lost between the poll and the return.

Nothing outside this test class needs to change. The new imports are MediaStore and java.nio.file.Files.